The map screen that shows a shared location has two problems. The embedded map view is not kept in step with the activity lifecycle when the screen is paused, resumed or has its state saved. Also, handing the destination off to the AMap or Tencent map apps breaks when the place name has spaces, Chinese characters or symbols like "&". Both should just work.

Right now AMapActivity forwards only onDestroy to mapView, so the map never hears about resume, pause or state saving. AMap's MapView expects each of these to be forwarded, so I'll override onResume, onPause and onSaveInstanceState and call the matching mapView method after the super call. That mirrors how onDestroy already forwards to mapView. If mapView is created somewhere other than onCreate, I still need to check that it can't be null by the time onResume runs.

The navigation hand-off builds URI strings in a StringBuffer and appends locationMessage.getPoi() raw, as "&keywords=" for AMap and "&to=" for qqmap. A POI with "&", "#", "=" or spaces can cut off or corrupt the query before Uri.parse. Wrapping each POI in Uri.encode fixes that without touching lat/lng. Those are numbers, so they need no escaping. Building with Uri.Builder would also work, but it means rewriting both methods for no real gain. A test should check that a POI such as "A&B #1" reaches the launched Intent's data URI as one intact query value. It should also check that a null POI still gives a usable URI, since Uri.encode returns null for null input.